In Settings › Controls, the gamepad mapping has no way to choose which player's pad is being mapped. The player row's content currently just throws when invoked. It should show a selectable chip for player 1 and player 2, with the current player highlighted. Tapping a chip should switch the shown and edited bindings to that player's controller.

Right now CounterCallback.invoke throws UnsupportedOperationException, saying its kind is not rebuilt. Nothing reached it before. The Controls tab is now gaining the gamepad mapping section, and that section's remap, clear and reset actions key off the Counter's playerIndex(). So the player row that sets that index has to render for real. The callback receives a LazyListScope, so I fill it with items(2, …). Each item is a Chips.filterChip. It is selected when counter.playerIndex() equals the item index. Its click is an Action2 over the index and the counter. Its label is a composable lambda around Sink2 with kind 3. The Counter comes from captured[0], and both the item lambda and invoke return uu4.a. The item count is fixed at two rather than derived from the connected pads, because the mapping dialog defines exactly players 1 and 2.

A test should pin down two things: exactly two chips render, and only the chip matching playerIndex is selected. Clicking the second chip should move playerIndex to 1, so clear and reset act on that pad. Whether Action2 and Sink2 already do the selection and labelling still needs a check.